The energy-storage suggestion screen (under the efficiency profit card) has no test for a backend reply that leaves out the storage load curve. When a point on that load chart is selected in this case, the marker should still show the typical load and the adjusted load, with a dash for the storage value. It must not fail or drop the point. This case needs a regression test.

The existing test drives the `issue13` fixture for `app/optimization/motivity/suggest` with a full reply. It checks that `linechart_cnyl` has 3 data sets and that the first set's third entry is 410. Nothing checks what happens when `storageLoadCurve` is missing. The marker builds its text from each curve at the selected index, so a missing storage series probably either throws or leaves the storage line out. The wanted result is a placeholder, "储能负荷曲线：-kW". I will not assume which of these the current code does. The test should pin the result down either way.

I reuse the same fixture and remove only the `,"storageLoadCurve":[...]` fragment with a string replace. This keeps a second fixture file from drifting away from the first. The test then opens the card through `openCard`, waits with `Backend.shown`, and selects x=1 on data set 0 with `highlightValue(new Highlight(1, 0, 0))`. It reads `tvContent` from `chart.getMarker()`. I assert only the tail of the marker text: typical 300kW, adjusted 330kW, storage "-kW". The head of the text, probably a time label, is not the concern here. Index 1 is a real point that exists in both remaining curves, so the only gap the test exercises is the storage one.